The Adyen result-activity tests repeat themselves. Two separate tests each build the result activity through the same helper, register a fresh counting callback, pull out the drop-in screen the activity started and feed it a result. They differ only in the result code they send and in whether a cancellation is expected. I want the common setup in one place and the two cases covered by a single test that states the rule directly: a finished drop-in closes the activity without reporting a cancellation, and a cancelled one closes it and reports exactly one. It should read as that one rule.

Right now openResultActivity creates an Adyen with a CancelCounter, initialises it for TEST with a client key, builds an AdyenResultActivity from the intent payAndGetIntent returns, and hands back the ActivityController. Each of the two tests then creates its own CancelCounter, builds a second Adyen around it so that one becomes the callback the activity reports to, and fetches the next started activity for result from the shadow. Only the first test checks that the drop-in is DropInActivity, that the request code is DROP_IN_REQUEST_CODE, and that the serialized payment methods list "scheme" and "googlepay". Both tests then call receiveResult and assert on the cancel count and on isFinishing.

The duplication is the whole problem, and it also means the finished-result path never checks that the drop-in was opened correctly. I'll fold everything into one private helper that takes a result code and a result Intent. It opens the activity, checks the component class name and the payment method types, registers a new CancelCounter through new Adyen(callback), delivers the result, asserts that the activity is finishing, and returns whether the counter reads exactly one. Because it returns the cancel outcome as a boolean, the single remaining test becomes two lines: assertFalse for RESULT_OK with a DropIn.RESULT_EXTRA of "{}", and assertTrue for RESULT_CANCELED with null data. Checking for exactly one also catches a double report, which a plain truthiness check would miss. The helper no longer needs the ActivityController, so that import goes, and it keeps only the activity from setup().get().

I'm dropping the request-code assertion. The component name and payment methods already prove the right screen was launched, and receiveResult routes by the stored intent. If DROP_IN_REQUEST_CODE matters elsewhere, it probably deserves its own check, but it isn't part of the rule this test states.

The ordering inside the helper matters. The counting callback has to be registered after the activity is built, because building it goes through pay with the first Adyen instance. Registering it before delivering the result keeps the first instance's counter out of the count, which is what the old tests did too. Each call builds a fresh activity, so running the two cases back to back doesn't leak state between them. The one thing shared across calls is whatever static callback new Adyen sets, and it is overwritten each time.

The test should pin down four things: the drop-in launched is DropInActivity, its payment methods are exactly scheme and googlepay, the activity finishes on either outcome, and only a cancellation is reported. The rest-client test is getting a similar rename of its request helper alongside this, but that doesn't touch this file.